The job tests for the family-education module do not exercise the app's real network client for member calls. The exercise test sends its requests by hand over a raw HTTP connection, because the client's header interceptor drops the session when the User-Agent carries the Chinese app name, which OkHttp refuses. So the Api interface and the task/result plumbing go untested for authenticated calls. Joining a course and reporting lesson progress have no test at all. The tests should go through the app's own client. They should also cover a member joining a course, finishing a lesson, and seeing the course's membership and progress update.

Right now the exercise test logs in, gets the session id back from login(), and hands it to a private call() helper. That helper opens an HttpURLConnection to the stub server, sets X-SESSION-ID itself, serializes the request with fastjson, and parses the reply's data into the bean. When the reply code is not 0 it stores the code under key -1 in host.errors. Its comment gives the reason. HeaderInterceptor puts the app name into the User-Agent, OkHttp rejects the non-ASCII name, and the request goes out without its session. The workaround keeps the test green, but it never touches the Api methods, CreateTaskFactory, or the @MvpNetResult dispatch, and those are what the app actually uses.

The root cause is in the header interceptor. Fixing it there would be a change to the app's networking, though, and I'd rather report that separately. For the tests, the narrower fix is to give Robolectric an Application whose name is plain ASCII. I'll add a nested App class that extends XSBCoreApplication and overrides getAppName() to return "xsb", then point @Config at FamilyEducationJobTest.App.class. With that in place the interceptor can build a valid User-Agent and the session header goes through. The other option is to keep the hand-rolled HTTP and extend it to the new endpoints, but that just spreads the workaround further.

Once the real client carries the session, call() can go, and login() no longer needs to return the id, so it becomes void. The exercise test switches to api.startExercise, api.commitExercise and api.getExerciseResult, each through CreateTaskFactory.createTask with a request code, and then await(code). The existing Host handlers cover codes 3 and 4, plus a failure handler for code 3. Reusing 3 for the result fetch works because it returns the same ExerciseQuestionResponse. The second commit of the same exercise should be refused. So await(4) must give null, and the 400 has to arrive as host.errors.get(4) instead of under -1. That depends on a failure handler for code 4 existing in Host, which still needs a look. If it's missing I'll add one next to exerciseFailed.

For the new scenario, Host needs two more handlers: code 5 for ClassJoinMembersResponse and code 6 for TaskDetailProgressResponse. That means importing those two types along with CourseTaskDetailProgressRequest. The course detail activity uses its own request-code numbering, but that doesn't matter here. These codes only have to be unique inside the test host.

The new test logs in, calls api.joinCourse("c1") and waits on 5. It then reports lesson k1 as "finish" with a CourseTaskDetailProgressRequest("300") and waits on 6, expecting completionRate 33. After that it reloads the course through getCourseItemsWithLessons on code 2. The checks are: isMember is now true, progress reads "33", and the first task in the second group has result.status "finish". This pins the round trip against the stub server's data. One lesson finished out of what is presumably three gives 33, but the actual lesson count needs checking in the stub fixture.

Edge cases to watch: await has to return null cleanly when only an error arrives, or the repeat-commit assertion will hang or throw. Each await has to consume its slot, so that reusing codes 3 and 4 within one test doesn't pick up a stale result from earlier in the test. I need to confirm both in await() before relying on code reuse.